In the Find window, search results never show up in the lower pane, even though the status line updates. Also, when the toolbar is put back into its panel, it can stay hidden. Results should be visible and scrollable, and the restored toolbar should reappear.

The results list is put into jScrollPane2 with a plain add(resultsList, null). A JScrollPane manages its own children: the viewport, the scroll bars and the headers. A component added directly that way is not placed in the viewport, so it is probably never laid out, or it ends up with a zero size. The status label above it updates, but the list stays invisible and cannot scroll. The fix is to call setViewportView(resultsList). That is the standard way to do this, and it replaces whatever the viewport held. Calling getViewport().add would also work, but setViewportView is clearer.

In the method that puts jToolBar1 back into jPanel1, the toolbar is added at "Before" and the parent is revalidated. If jPanel1 was hidden earlier, say when the toolbar was taken out, it stays hidden, so I make it visible again before the revalidate. I still need to check where jPanel1 gets hidden, to be sure this pairing holds. A test should run a search and check that resultsList has a non-zero size inside the viewport. It should also check that jPanel1 is visible after the toolbar is restored.